The device view models all call the shared parsingViewValueOfInputNum helper, but each file imports it under a different local alias, such as parseItemValue, parseValue, formatViewValue or encodeRangeValue. This makes call sites hard to search for and misleading to read. I want every call site to use the helper's real name, so its usage is consistent and easy to grep across modules.

In this ItemListViewModel the manager function parsingViewValueOfInputNum is imported with an `as parseItemValue` alias. Three parsing methods adjust inputRange.min and max on the item in place and then return parseItemValue(valueMap, item). Other view models import the same function as parseValue, formatViewValue or encodeRangeValue. Despite the different names they all call one function, and the alias encodeRangeValue even suggests a different operation. That inconsistency is the only problem here. Behaviour is not at fault.

The fix is to drop the alias on the import and call parsingViewValueOfInputNum directly at each site. I'm not wrapping it in a local helper or picking one alias for everyone, because the real name already describes what it does and a shared alias would still hide it. Each affected view model needs its import and every call site updated together, or the file won't compile. The remaining files still need a sweep for any leftover alias usages. Arguments and the order of range mutation stay the same, so existing tests on parsed values should pass unchanged. The compiler is the main check.